Folder rename has two entry points: the row menu and a long press. Today only the long-press test checks that a blank name ("  ") and an already-taken name ("Camera") are refused with "Invalid input" and "File name already exists" and that the dialog stays open. The row-menu test only checks the happy path. I want both entry points held to the same rules, including that the folder's files are left where they are after a refused attempt. The two tests should also share the checking logic rather than copying it, so the paths cannot quietly drift apart.

Right now renameFromTheRowMenuMovesTheFolderAndItsFiles takes the custom dialog from ShadowDialog and sets "Trips" on the R.id.rename_file EditText. It clicks R.id.rename and then checks the files on disk, the listed names and the contents of the opened folder. It never tries a bad name. renameFromALongPressRefusesAnEmptyOrExistingName does loop over "  " and "Camera". For each one it checks input.error and dialog.isShowing, then renames to "Trips" and calls idle(). So validation on the row-menu dialog has no test at all.

I'll pull that loop into a private helper, renameToTrips(dialog, input, ok). It takes the Dialog, the EditText and the confirm Button, because the two paths reach their widgets differently. The row-menu path uses findViewById. The long-press path uses shadowOf(dialog).view and getButton(BUTTON_POSITIVE). Passing in the views keeps the helper free of any knowledge of how each dialog is built. An AlertDialog is a Dialog, so one signature covers both. Inside the loop I'll also assert that Movies/Holiday.mp4 still exists, which shows a refused rename moved nothing. The helper ends with idle(). The row-menu test didn't call that before, and it matters there if the rename finishes asynchronously. Even before the helper, the long-press test did not test only refusal. I'll rename it renameFromALongPressMovesTheFolderInTheStore to match its remaining assertions on names and the MediaStore count.

One thing to watch: the row-menu dialog may not use the same error strings, and it may dismiss itself on every click. If so, the new assertions will catch that, which is the point. Its existing file and listing assertions stay as they are, after the helper returns.